On the payment screen, the 10-minute countdown keeps running after the user leaves the screen. When it expires it still ticks and calls finish on an activity that is already gone. Separately, when the server returns an error for a payment request, nothing happens and the user gets no feedback. The countdown should stop when the screen is destroyed, and a failed payment request should tell the user it failed.

Today startCountDown builds an anonymous CountDownTimer of 600000 ms with a 1000 ms tick and starts it without keeping a reference. Because nothing holds it, nothing can cancel it. If the user backs out, the timer keeps firing onTick against a destroyed activity's views and eventually calls finish(). It probably also keeps the activity alive until it runs out. I'll store it in a nullable countDownTimer field. I'll cancel it and null it in onDestroy before calling super. onDestroy is the right place rather than onPause or onStop, because the window should keep counting while the user is briefly in the WeChat or Alipay app. If the timer is never started, the safe call handles the null.

The two payment result observers have an empty `if (it.error != null)` block. An error result falls through silently, and since success is null no payment starts, so the user sees nothing. I'll show a short "支付失败" Toast in both branches. I'll leave the fall-through alone; with success null it is harmless. A test should check that destroying the activity cancels the timer, so no later finish or tick happens. It should also check that an error result in either observer shows the toast and does not start a payment.